The folder list edition screen lets users reorder their request filter folders and saves that order. Today a loaded folder records nothing about where it sits in the order the server returns. Each folder should carry its place in the user's order, so the app can compare orders, detect a change, and show the saved order.

Right now RequestFilterFolder holds only a name, the isCommon flag and its filters. fetchFilterFolders turns the array from me/filters/all into folders with a plain map, so each folder's index in the response is lost. For the edition screen I want every folder to know its place. That is the value I can compare after a move, and the value the save of the order (me/filters/order/folders) can write back by copying each folder with its new index.

I'll add a position field with a default of 0. Other code builds folders without knowing any order, such as parsing a single folder returned on creation, and probably other callers too. A default keeps all of those compiling without edits. In fetchFilterFolders I switch to mapIndexed and pass the index, so the first folder in the response gets 0 and the rest follow in order. An empty response still gives an empty list. Because position is a field of the data class, it now counts in equals. Two folders that differ only in position no longer compare equal, so any code that compares folders needs a look. A test should check that the positions follow the response order.